The digital clock design widgets call the shared clock content composables with inconsistent argument names. Depending on the widget, the click action, the background flag, the size and the accent hook each go by a different name. The call sites should use one consistent set of parameter names so every design reads the same way and keeps compiling against the shared API.

In ClockDesign2Widget, the call to the seconds content composable passes clockSizePercent, editAction and applyAccent. The other designs use names such as tapAction, clickAction, onTapAction, configureAction, showBackground and onPreview for the same slots. This design also calls the scaling helper as an extension, rv.applyHourMinSecScale(pct), while ClockDesign1 passes ::applyHourMinSecScale as a plain function reference. The shared signatures are being unified on layoutRes, backgroundEnabled, backgroundStyle, sizePercent, onClick, applyAccentColor and applyScale. So I rename the arguments here to sizePercent, onClick and applyAccentColor. I also change the scale lambda to call applyHourMinSecScale(rv, pct), which probably matches the helper's non-extension form now.

The behaviour stays the same. The accent lambda is still memoized with remember(cfg) and colours the same text IDs, and the edit callback still carries the widget id. Every other design has to be updated in the same sweep, or the build breaks. I'll confirm the content composables' declared parameter names match. A compile, plus a rendering check that tapping opens the edit callback, is the test that matters.